When the shop refuses a recalculation on the checkout step, for example a shipping it no longer offers, the refused choice stays picked on screen and in the held cart. The member should see the cart and choices as the shop last accepted them.

Today `refresh()` saves the shop's answer through `ShoppingCartStorage`. If the return code is not "API0001" or there is no `shoppingCartData`, it puts `held` back into the data manager and shows the error. `held` is probably the cart carrying the member's new choice, so the refused shipping stays in the cart. Nothing reloads the view either, so its radio button stays checked. That contradicts the comment that the cart "stays as it was".

I'll have the presenter keep the last cart the shop calculated successfully, and set it on each accepted answer. On refusal, the data manager gets that cart, falling back to `held` when nothing has been calculated yet, and `onLoaded` is called with its data so the radios match. The edge case is a refusal on the very first refresh: with no calculated cart, the view is left as it is. A test should remove a shipping on the server, pick it, and check three things: the error dialog appears, `selectedShippingId` stays null, and no shipping radio is checked.